The live video presenter does not build. Its two request chains, listing uploaded videos and deleting one, call single-letter methods `.a(...)` and `.b(...)` on the API observables instead of the usual operators. The delete callback also calls a view method that the view contract apparently does not declare. Sibling presenters have the same problem. The presenter should compile against the real Rx API and the actual view contract, with each request behaving as before.

Today each request starts from `NetWorkHttp.getApi()` and runs `.a(RxSchedulersHelper.defaultComposeRequest())`, then `.a(mView.bindToLife())`, then `.b(new HttpCallBack...)`. In context these can only mean applying transformers and subscribing, so I'll write them as `compose` and `subscribe`. I'll keep the order exactly: default schedulers first, then lifecycle binding. Swapping them could change which thread the lifecycle binding runs on, and some sibling presenters deliberately bind first, so I won't normalise the order anywhere. The `HttpCallBack` bodies, including `LoadingMessage()` returning null, stay as they are.

The second problem is in the delete callback. `onDone` calls `mView.onVideoDeleted()`, but the view contract for this screen probably exposes that notification as `showLoading7()`. That name is unclear, but it is what the view implements, so I'll call it. I still need to check the implementing activity to confirm that method really handles a finished delete. The scan presenter has the same mismatch with its camera-release call. A test should check two things: a successful delete reaches that view method, and listing still delivers the `List<UploadVideoBean>` to the view.